The manual launcher for downloading a game reports where the APK was saved by building a fixed path under external storage ("DemoGame/awttdsg/awttdsg.apk"). That path is hard-coded to one game and may not match where downloads end up. The launcher should stop printing this misleading "saved" line.

When the "url" system property is set, the Launcher resolves a URL starting with "/" against portal.url() and runs AwGameTest.download on it. It then prints two things: the notification's EXTRA_TEXT, and a File under Environment.getExternalStorageDirectory() with its length. That file path is fixed to a single game's folder and file name. So for any other URL, or if the download location changes, the line probably reports a file that doesn't exist, showing 0 bytes. I'm removing the path construction and its print, and dropping the now-unused Environment import. The notification text stays as the feedback on the download. Reporting the real saved location would take knowledge of the download destination, which the launcher doesn't have, so I'm not rebuilding the path some other way.

The rest of the flow stays the same, including the null check on the notification and the portal.server.stop(0) at the end. Related files probably change alongside, and the File import may need a look in case nothing else in the class uses it. This is a manual entry point, so the main check is that it still compiles and runs with and without the url property.